The Tamil text-to-speech screen only finds the Tamil language and voice when the phone's interface language renders those locale names in English. On a phone set to Tamil, or to any other non-English language, the lookup fails and the typed text is not spoken with the Tamil voice. Tamil should be selected no matter what language the device itself uses.

The code loops over the available locales and picks the one whose getDisplayName() equals "Tamil (India)", ignoring case. When several match, the last one is kept. It then takes the first voice whose name contains "ta" and whose locale's getDisplayName() contains "Tamil". The no-argument getDisplayName() renders in the device's default locale. On a phone set to Tamil, the name comes out in Tamil script, so neither check matches and tamilLocale and tamilVoice stay unset. The simplest fix is to compare against getDisplayName(Locale.ENGLISH). That gives a fixed string in every UI language and keeps the existing matching rules and tie-breaking as they are. The logging can keep the localized name, since it is only for reading.

A test should build the activity under Robolectric with a Tamil locale registered and two voices: an en-US voice and a "ta-in-x-tag-local" voice. It should fire onInit with SUCCESS and check that the current language is ta-IN and that the Tamil voice is chosen. Then it should type text, press the button and check that the text is spoken. The same test should run a second time with the "ta-rIN" qualifier to cover a Tamil-language phone.